Two cart screen tests break against the current backend and app. The full cart response keys each line item's SKU under a renamed field, and the checkout row's "to checkout" action sits on a different button than the one the test presses. The tests should read backend cart lines and reach the auth suggestion screen again.

Right now backendLines fetches the cart with cartResponse=FULL and, for each entry in the requested array, reads the SKU from a nested object called "id". The backend now returns that nested object as "cartItemId", so the lookup fails and every assertion built on backendLines breaks. The fix is to read "cartItemId" and leave the rest alone: the sku and quantity fields and the "sku x quantity" format stay as they are. I should still check whether other tests or app code parse the old "id" key.

In the checkout test I keep finding the checkout row by the presence of R.id.buttonContinue, since that still identifies the row. But the action that goes to checkout is R.id.secondButton inside that row, not buttonContinue, so clicking buttonContinue never reaches authSuggestionFragment. I'll click secondButton and leave a short comment saying which button it is, because the layout makes this easy to mix up. The test should keep pinning that an anonymous user with one item lands on authSuggestionFragment.